The weather unit settings do not round-trip correctly through the content provider. The update time a caller sets on the unit config is dropped when it is stored. When no units have been saved yet, reading them back still yields a row of values, so readers cannot tell that nothing is stored and fall back to their own defaults. A failed city-weather update is hard to tell apart from "nothing to do", and a cursor leaks on an empty lookup.

When the provider stores a unit config, it builds a WeatherDataUnit from the ContentValues and copies speed, prec, pres, temp and the other fields before calling saveOrUpdate. The update-time column is never copied, so a time the caller sets is lost. I'll read it with getAsLong on DB_COLUMN_NAME_UPDATE_TIME, next to the other setters. A test can set an update time, save it through the helper's updateUnitConfig and read it back through getUnitConfig.

On the read side, the unit query loops only if cursor.moveToFirst succeeds, but it always adds a row to the MatrixCursor. With nothing stored, that row holds whatever the locals started as, and callers take it as real config. I'll keep the moveToFirst result in a flag and return the empty MatrixCursor when nothing was stored. The client then sees no row and keeps its own defaults, so a test can check that getTemp is null before anything is saved. I prefer this to filling in made-up defaults in the provider, because only the reader knows which defaults it wants.

Two smaller fixes are nearby. The other cursor helper returns null when moveToFirst fails but never closes the cursor, so I'll close it first. The city-weather update returns 0 when storage changes no rows. I'll return -1 there so a failed update reads as a failure. Any callers that compare the result with 0 probably need checking.